There is no way to clear the saved desktop widget placements in one call. The only option today is to delete (id, parentId) pairs one id at a time, which is awkward when the whole desktop layout needs resetting. The same gap exists for the widget table itself. Callers should be able to wipe every desktop placement, and every stored widget, in a single operation that runs atomically.

Right now AppWidgetDesktopDaoImpl keeps only the insert adapter, the update adapter and __deleteByIdStatement. Its constructor still builds an AppWidgetDesktopDeleteAllStatement and throws it away. The comments say so: only delete-by-id is kept, because the interface declares nothing that would use the rest. So the capability is half there. The statement object exists, but AppWidgetDesktopDao has no method that reaches it. The fix starts at the interface. I declare deleteAll with a query that deletes every row from AppWidgetDesktopBean. Then the impl keeps the statement in a field instead of discarding it.

The implementation should follow the same pattern as the other write paths. It asserts that we are not inside a suspending transaction, then acquires a statement from the prepared-statement holder. It runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful. It ends the transaction and releases the statement in the finally block, so the pooled statement comes back even if the delete throws. I prefer this to looping over deleteById: one statement, one transaction, and no half-cleared table. The delete adapter stays built-and-discarded, since nothing needs entity-based deletion yet. The comments need updating so they no longer say delete-all is thrown away.

AppWidgetDaoImpl has the same gap, so it gets the matching interface method, field, SupportSQLiteStatement import and method. Its delete-by-id statement stays unused. A test should insert several rows into each table, call deleteAll, and check that the table is empty. It should also call deleteAll on an empty table without error, and call it twice in a row to confirm the statement is released and can be acquired again.